MathJax setup from assets can leave a broken install that never recovers. The app treats the existence of the mathjax directory on external storage as proof that setup is done. If copying or extracting the bundled zip fails partway, the directory stays behind, and every later launch skips setup. The file streams are also never closed before extraction begins. A failed attempt should leave nothing behind so a later launch retries, and the copied zip should be complete before it is extracted.

Right now copyMathMLFromAssets creates the mathjax directory and passes freshly opened asset and file streams straight into copyFile without ever closing them. It then builds an Unzipper on the written path. Because the output stream is never closed, the zip may not be fully flushed to disk when Unzipper reads it. Any IOException is caught and printed, but the directory has already been made. Since the only check is dir.exists(), that half-populated directory blocks every future attempt.

I'll hold the input and output streams in locals and close each in nested try/finally blocks, so both are closed whether copyFile succeeds or throws. Only after that do I construct the Unzipper. I'll wrap the copy and extraction in a try that catches IOException, removes the directory tree, and rethrows, so the outer handler still logs as before. Deleting only the directory itself would fail once it holds the zip or extracted files, so I need a small recursive delete that walks listFiles(), which can return null, before deleting each entry. Exceptions from Unzipper other than IOException won't trigger cleanup, and that probably still needs a look. A test should make the copy fail, then confirm the directory is gone and that the next call runs the copy again.